The location search on the LBS tile screen ignores the radius the tile is configured with. Every "current location" request sends a fixed radius of "0", whatever radius the launching screen passes in its extras. The unit (mile or km) is already honoured, so results can come back that do not match the tile's intended search area. Requests from both the receiver-setup path and the reuse path should use the tile's configured radius.

Today onCreate reads the extras bundle only to work out mStrRadiusUnit. That keeps its own value when it matches the mile string ignoring case, and becomes the upper-cased km string otherwise. Both RestServiceHelper.currentLocation calls pass the literal "0" as the radius. One call follows setting up or re-delegating mState.receiver, and the other reuses the receiver that callState() already set. The radius the tile carries under R.string.final_lbs_key_radius is never read. The sibling V2 screen has the same gap, with "0" and "KM" hard-coded, and I am fixing it in the same pass with its own radius and unit.

I plan to add a field, mStrRadius, set to "0" by default, and fill it from the bundle next to the unit in onCreate. Both request sites then pass it. I prefer a field to reading the bundle at each call site, because the unit is already handled this way and both paths run long after onCreate. One edge case is that getString returns null when the key is missing from a non-null bundle, and the "0" default would then be overwritten. I should check whether RestServiceHelper copes with a null radius, or add a fallback to "0" for null or empty. When the bundle itself is null, the default keeps today's behaviour.

A test should launch the activity with a radius extra and check that both request paths send that value as the first argument, alongside the unchanged unit. A second test should launch without the extra and check that the value sent is sensible.